The base activity exposes its event-logging helper through an accessor named `getComponent()`, with a backing field called `component`. The name suggests a dependency-injection component, not a logger, so call sites are confusing to read. Give the accessor a name that says it returns the event logger, and update every caller.

BaseActivity holds a lazily created EventLogger in a field named `component`. The accessor `getComponent()` uses double-checked creation under `synchronized (this)` through `EventLogger.factory.create(this)`. Callers such as MainActivity's `showInterstitialAd` (the "Ad-Trigger" WannaDisplay and TryDisplay events) and SplashActivity's launch logging call `getComponent().logString(...)`, which reads as if a DI graph were involved. I'm renaming both the field and the accessor to `eventLogger` / `getEventLogger()`. A thin alias would leave two names for the same thing. The lazy creation and locking stay the same.

Because the accessor is `protected final`, no subclass can override it. Callers can only be subclasses of BaseActivity, or classes in the same package. I still need to search the whole project for remaining `getComponent()` uses beyond MainActivity and SplashActivity, since any I miss will fail to compile. Behaviour should not change, so the test to pin down is that the same event names and values are still logged.